In a guess game room, tapping the member count in the top bar should open the list of members currently online. Today nothing opens, because the "/guess_game/online_user" route has no entry in the room module's route table. The online-members dialog should open from that tap like other room panels do, so players can see who is in the room.

The room module's router init fills a map from path strings to classes, for example "/music/sound_effect" to SoundEffectPanelDialog and "/room/admin_permission_setting" to RoomAdminPermissionSettingActivity. The class comment keeps a list of classes whose routes are still pending, and TemporaryRoomOnlineUserDialog is on it. GuessGameTopBarComp probably navigates to "/guess_game/online_user" when the member count is tapped. With no key for that path, the lookup finds nothing and no dialog appears. The dialog itself now builds against the current APIs. Its binding, the medal view model, member loading through setUserStatus with RoomMemberScene.RANK_BOARD, Resource2's data field and the report call have all been adapted, so it can be registered. I'll import it, add the map entry with a short comment naming the caller, and take it off the pending list in the header comment. I won't change the caller to open the dialog directly, because every other room panel goes through this table.

The key must match the caller's string exactly, since the map treats each path as an opaque key. If the same key were assigned twice in the block, the later assignment would win, so I'll check that this key isn't used elsewhere. The guess game room fragment test should click people_cl, idle the main looper, and assert that a resumed TemporaryRoomOnlineUserDialog appears among the host's or the child fragment manager's fragments.